The authentication tests assume the social sign-in area on the login screen is always visible. They never check that the "enable_login_via_sns" preference actually hides it when switched off. The Facebook test also calls the credential handler directly and never checks that tapping the Facebook button starts Facebook's own activity. Both gaps could let broken UI wiring pass unnoticed. The tests should cover the preference toggle and the real Facebook button entry point.

Right now the Google test opens the login activity and asserts that container_sns is VISIBLE, then signs in with a built GoogleSignInAccount. It never sets enable_login_via_sns itself, so it depends on whatever default the preference has. Nothing checks that turning the preference off hides the container. I want the test to first write false through PreferencesWrapper.getDefaultSharedPreferences, using RuntimeEnvironment.getApplication() as the context, and assert that a freshly opened login shows container_sns as GONE. Then it writes true and continues the existing flow. I'll rename the test so its name says the sign-in runs while SNS login is on. I use commit rather than apply so the value is written before the next openLogin reads it.

The Facebook test builds an AccessToken and calls fragment.authUtils.handleFirebaseFacebookSignIn directly, which skips the button entirely. Before that direct call I'll click R.id.btn_signin_facebook and assert, through shadowOf(login).getNextStartedActivity(), that the started component is com.facebook.FacebookActivity. That pins down that the button really starts the Facebook login flow. The SDK round trip can't complete under Robolectric, so the credential step stays a direct call.

The only new import is RuntimeEnvironment. One edge case is preference leakage: the Google test leaves the flag true, and other tests probably rely on that being the default. It's worth checking whether AppTestSupport resets preferences between tests.